The UI tests switch bottom-bar tabs by selecting them programmatically, which skips the path a real tap takes through the app. Tab switching in the tests should go through a user-like tap. Tests that log in should also start as a returning user, so that the main screen opens the way it does for an existing user.

Right now the main-tabs test logs in with saveLogin(), launches, and calls TabLayout.Tab.select() for each index. It then waits up to 10 seconds for the expected fragment to be resumed and for its demo text to appear. Calling select() changes the TabLayout state directly. Anything the app does in response to a real tap on the tab view is probably skipped, so the test may pass while real taps misbehave, or the other way round. I want each tab reached through Host.tap on getTabAt(index).view, the same helper the tests already use for FieldView taps.

This test also lacks returningUser(), which several sibling tests already call after saveLogin(). Without it the launch probably takes a first-run path, and a tap could land behind some onboarding UI. So I add returningUser() here and in the history, password and logout tests. I swap select() for a tap everywhere tabs are switched. The assertions stay the same: each tab still has to show its fragment resumed and its demo text.